The behaviour queue test proves the queue plumbing only with events it builds itself: a hand-made reading_time map with fixed book ids, pushed straight into the event entry point. It never shows that the reader really produces reading time, or that this time reaches the backend. A broken reader hook would still pass. I want the test to open a real shelf book in the reader, read briefly, close it, and then confirm that the backend has received a new reading-time record of the "read" kind on the real-time topic. The coded-file check belongs with a flow that really queues.

Today the test calls BEvent.event twice with a hand-made map. The first call is marked real-time, with book_id 10001, and the test waits for that id to show up on the stub's chapter_end_shown topic. The second is marked not real-time, with book_id 10002. For that one the test reads mob_analysis.sjbd from the user-centre manager's log path, checks that the raw bytes hide the id while CacheInputStream decodes it, triggers the upload, waits for user_center_event, and then waits for the file to disappear. Each assertion is about the queues, not about the app. Nothing proves that a reader session ever calls into BEvent, or that it chooses the real-time queue.

The need is to test behaviour end to end. As I understand it, the reader decides the queue: once its coin task counts in real time, its reading time goes through the real-time queue's file. So the test should drive the reader itself. It opens a shelf TXT book through the reading-screen helper the reader tests use, lets a little real time pass, takes the controller through pause, stop and destroy, and idles the main looper so that anything posted on close runs.

I can't look for a fixed book id any more, because the id comes from whatever shelf book the helper opens. The stub topic also probably builds up lines across tests. So I count instead. A line counts as reading time when it has the event name between tabs and carries "type":"read", which filters out other events on the same topic and other reading_time kinds. I take the count before opening the reader, poll for up to 10 seconds until it changes, and then assert that it is greater. A plain before/after comparison stands up to earlier tests that already left reading-time lines on the topic.

There are some edge cases. The short sleep before closing is there so the session has some duration. Whether the reader sends a zero-length session is worth a look, but I'd rather not depend on it. If the coin task isn't counting in real time in the test setup, the event would go to the other queue and the poll would time out. That is the failure I want this test to report. The upload thread runs off the main looper, so I poll on wall-clock time and don't just idle the looper.

The check that the user-centre file is kept coded still matters. It moves to the short-play test: after the app is paused, the watched time should sit in mob_analysis.sjbd, and CacheInputStream should decode it to a record with "type":"play". That way it is checked against a real producer as well. With the move, this file no longer needs CacheInputStream, the file imports, Files, HashMap or assertFalse. Whether the upload-then-delete step is still covered elsewhere needs a look.

The test should pin down one thing: closing a reader session leads the backend to receive at least one more "read"-kind reading_time line on the real-time topic. It should not assert exact ids, exact durations or exact counts.